When the search filter switches from a non-main product category to a main category, a non-product type, or no category, the filter attribute list still shows the templates from the earlier category. Switching should leave no stale filters behind, so users only see attributes that belong to the current selection.

In the fetch coroutine, templates load only when `category` is non-null, `type` is `CategoryType.PRODUCT`, and `category?.isMain` is not true. Every other case goes to the else branch. That branch only resets the refreshing and loading state, clears `attributeValueListJob`, and returns early with return@launch. So `templateList` keeps whatever the last product category loaded, and the published filter list still shows it. I'll clear `templateList` in that branch and push an empty list through `setFilterList(true, listOf())`, before the state resets and the early return. Doing it there means the shared cleanup that return@launch skips doesn't matter. I'll also update the comment above the branch.

The hash key built from the location fields and `ArrayList(templateList).toString()` also adds `templateList.size`. That is redundant, because the string already reflects the contents. I'll drop it so the template part of the key depends only on the contents.

A test should switch from a non-main product category to a main one and assert that the filter list is empty and loading is false.